When the IQ test screen is recreated, for example after a rotation or other configuration change, it ends up holding two test pages stacked in the same container instead of one. The screen should keep only a single test page after recreation, so users don't see or interact with a duplicate behind the visible one.

In TestActivity, setup opens a fragment transaction and always adds a fresh TestCatFragment to fragment_container. It uses add, not replace. On recreation the fragment manager has already restored the earlier fragment into that container, so the new one lands on top and the container holds two. The fix I want is to check findFragmentById(R.id.fragment_container) first and return early if something is already there. That keeps the restored fragment and any state it saved. Switching to replace would also leave one fragment, but it would throw away the restored page and start the test over, so the early return fits better. The now-misleading comment about adding on top goes away.

For the test, I go from the main screen through ll_to_test. I build TestActivity from the next started intent with Robolectric.buildActivity, set it up, and call recreate. Then I assert that exactly one fragment in getSupportFragmentManager has the fragment_container id.